The edit test's crop step opens the crop screen and takes whatever result comes back. It never drags the frame, so it cannot show that cropping actually cuts the picture down. I want the test to crop a dragged region and confirm the saved picture is smaller than the original.

Right now EditTest.edit opens the cropper from the detail screen's crop button. It then hands the cropper's result code and intent back to the detail activity and reads the output path with UCrop.getOutput. Nothing touches the crop frame, so an untouched or full-size crop would pass just the same. The job's description should also say that a dragged region gets cropped.

The account test's avatar crop needs the same thing, so I'm putting a shared helper, cropSmaller, in AppTest rather than inlining touch events here. It drags from the lower-right corner of the content view toward the middle and presses the confirm button. Then it compares decoded bounds and requires the output to have a positive width and be smaller than the input in both width and height. For the input here I pass the path of beach.jpg in mMediaDir. The cropSmaller call has to come before receiveResult, because the result intent exists only after confirmation. The later EXIF and MediaStore checks should still hold against the cut file.